The view binding classes expose their lifecycle hooks under one-letter method names such as C, E, J, O and z. Code that reads or calls them is hard to follow. The hooks should have descriptive names and argument lists that say what each step does, including the variable id, so the bindings can be maintained.

Today DeviceItemBinding does little. C reports a pending rebind when mDirtyFlags is nonzero, read under the lock. E sets the flag to 1 and then calls L. J always returns false. O returns true for any object. z clears the flag. These are the overrides of ViewBindingBase, so I will rename them hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and call requestRebind in place of L. This is not a local rename: the base classes and every sibling binding have to move in the same step, or the overrides stop compiling. Keeping the old names as forwarding methods would only leave two names for the same hook.

The signatures change too. setVariable gains an int variableId, and onFieldChange takes (localFieldId, object, fieldId). These bodies ignore their arguments, but the base-class callers probably need a look to confirm they pass the arguments in that order. Tests should check three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it false again. setVariable still returns true for any id, even with a null variable.